The routing hub that fans sticky-path decisions out to the generated dispatchers no longer lines up with the classes it calls. Several of its targets now live in different packages or expose different entry-point names, and some old classes are gone entirely, so the hub references types and methods that do not resolve. The hub should again compile and, for each sticky decision, reach a real, existing dispatcher entry point. The branching structure must stay as it is, because the call graph these routes produce is what downstream tooling relies on.

Each method in RoutingDispatcher asks Config.get().getStickyPath(7, methodId, 2) for a decision and switches on it, with cases 0 and 1 each making one static call into another generated class and then returning. The decision logic itself is fine. What is broken is the set of targets: imports such as generated.archive.storage.records.output.writers.ArchiveWriter, generated.stringmap...StringMapDispatcher, generated.stringset...StringSetRouter, generated.booleanset...BooleanSetDispatcher and generated.boolint...BoolIntSetDispatcher point at packages that have been reorganised, and calls like BranchHandlerPapa.handleBranch, DecoyRouter.runDecoyRoute, ChaosStepRetry.retryStep, EntryDispatcher.runSetBoolean and ArchiveWriter.writeArchive name methods that the current classes no longer expose.

The cause is a broad reshuffle of the generated packages. The neighbouring dispatchers are being retargeted the same way, for example PathDispatcher now calls generated.branching.papa.handlers.paths.core.BranchHandlerPapa.runEntryPoint0, which tells me the canonical location and name for BranchHandlerPapa. So I retarget every stale reference to where the class lives now and to the method it actually offers: runEntryPoint0, decoyRoute0, dispatchFirstRoute, dispatchFlagArray and, for the archive route, ArchiveHandler.runIntSetRoute. Some targets only move package and keep their method name, such as EntryPointDispatcher.dispatchEighthPath, PathDispatcher.dispatchStringList and StepDispatcher.runStep5, so for those only the import changes.

The awkward part is name collisions. The file already imports generated.dispatch.probe.ProbeDispatcher, generated.dispatch.flow2.EntryDispatcher and a StickyPathDispatcher, and the new homes for the bool-int-set, string-set and boolean-set routes are different classes that share those simple names. Java has no import aliasing, and wildcard imports would just make the names ambiguous. So I call those three by fully qualified name inline, the same style the other dispatchers already use. Where there is no clash, as with the former StringMapDispatcher route moving to a RouteDispatcher under generated.routing.engine, a plain import is cleaner. I don't want compatibility shims at the old package paths either. They would add extra hops to the call graph and hide the real topology.

Edge cases: the switch only has cases 0 and 1, so any other decision value makes no call, and I leave that alone. I need to make sure each fully qualified target actually declares the exact static method I name, taking the context argument. The new class names say little about what a method does, since runStringSet now lives on an EntryDispatcher under generated.aspen, so I check signatures rather than trusting names. Unused imports for removed classes must go, or the file still fails to compile.

Other files need the same treatment. PathDispatcher, the EntryPointDispatcher under generated.dispatch.flow.chain.stage.node and EntryPointRunner are being retargeted in parallel, and probably more dispatchers as well. Anything still referencing the old package roots needs a look, and I should check that every class I now point at exists with the expected visibility.

For tests, the first bar is that the whole generated tree compiles. Beyond that, a test should force each sticky decision value through the hub and assert that the expected target entry point is invoked: for example, that decision 0 in the BranchHandlerPapa route reaches runEntryPoint0 and decision 1 in the archive route reaches ArchiveHandler.runIntSetRoute. It should also pin that an out-of-range decision makes no call.